On the old-vehicle insurance renewal form, a VIN typed by hand skips the eligibility check that a scanned VIN goes through. It goes straight to the car-info lookup. A typed VIN for a car that cannot be renewed therefore fills the form without the "cannot apply" dialog. Typed VINs should take the same check-then-lookup path as scanned ones.

Separately, when text recognition fails to parse, the loading dialog stays on screen and the user is told nothing. A failed parse should close the loading dialog and tell the user to recognise the text again.

Right now the `VinTextWathcer.afterTextChanged` handler fires once the typed text is exactly 17 characters and `isHandInput` is true. It shows the loading dialog and calls `getDianJianXuChuCarInfo` with only uid and vin. The comment in `onActivityResult` says scanned VINs run a chain: the check (case 30), then car info (case 26), then `setEditTextInfo`, and a flag of 0 stops the chain with a dialog. The typed path jumps straight to the second step, so the eligibility gate is never applied. That is the bug.

The simplest fix I see is to make the watcher start the chain at the check step instead of building a separate typed flow. It will call `checkCanApply` with the same params shape the check needs: uid, action "check", vin, and type "1". I should confirm these match what the scan path sends. I also have to set `currentVin` to the typed text before the request. The case 30 handler probably reads `currentVin` to start the follow-up car-info request, and without it the chain would look up a stale or empty VIN. The `isHandInput` guard stays, so programmatic `setText` calls still won't loop back into a lookup. The comments on the watcher and on case 30 need updating to say typed and scanned VINs share the chain.

The two empty `onError` callbacks on the recognition parsing leave the loading dialog spinning. In both I'll call `dismissLoadingDialog()` and show a toast saying parsing failed and to recognise the text again. A test should check three things. A typed 17-character VIN sends a check request, not a car-info request. A VIN flagged 0 stops with the dialog and does not fill the form. A parse error dismisses the loader and shows the toast.